HttpUtils has its own private routine for reading a reply stream to its end. IOUtils already does the same work, except it only hands back UTF-8 text. The duplicate should go, so the networking code has one shared stream reader and replies in other charsets still decode correctly.

HttpUtils reads a connection's reply through a private readAll. It fills a ByteArrayOutputStream in 4096-byte chunks and then decodes the bytes with the charset the caller picked. IOUtils.readInStream contains the same loop but decodes straight to UTF-8 through out.toString("UTF-8"). HttpUtils therefore cannot reuse it without losing the charset. I am moving the loop into IOUtils as a byte-returning readBytes and having readInStream wrap it with UTF-8 decoding. HttpUtils then calls IOUtils.readBytes and does its own decoding.

readBytes stays package-private, which probably works because both classes are in the same package. I should confirm that before relying on it. Like the old code, readBytes leaves the stream open, so HttpUtils's finally block still closes it. The ByteArrayOutputStream import in HttpUtils is no longer needed. A test should check that a non-UTF-8 body, such as GBK, still decodes with the given charset, and that an empty stream yields an empty string.